The today-recommend dialog still uses helpers that go through the old utility code: an "is the app installed" check and opening a content URL in a browser. These should go through the SDK's own consolidated utilities and bar manager, so the dialog acts the same as the rest of the SDK.

In `TodayRecommendDialog` there are two old helpers. While walking the recommendation items, the dialog uses `Tools.isAppInstalled` to stop at a "package" item whose app is missing. When an item is clicked but does not launch an app, it hands `content_url` to `Tools.openBrowser`. The SDK's `Tools` now has `checkApkExist`, which returns false for a null or empty package name and otherwise asks `getApplicationInfo`. `ZombieRoadkillActivity` already calls it for its own check. So I switch the installed check to `Tools.checkApkExist` and keep the break logic as it is.

For the URL I want one browser path for the whole SDK, so I go through `LionSdkApplication.getInstance().getLionBarManage().openBrowser` rather than keeping a browser helper in `Tools`. I still need to check that `LionBarManage` offers `openBrowser(Context, String)` and that any other callers of the old helpers are moved over too. A test should check two things: an uninstalled package item still stops the loop, and clicking a URL item starts the SDK's browser flow and closes the dialog.